Right now the preferences store can't save the signed-in user's e-mail address, country or token. The sign-in and registration screens need to keep these values once the server answers, so that later screens can use them. Each value should persist across launches, the same way the existing status and app size settings already do.

The store already keeps many per-user values. Each one has a private key constant and a small static setter, and the setter writes through getPreferences().edit().putString(...).apply(), like setStatus and setAppSize. The new login screen and the reworked registration flow both get a user back from the server. There is nowhere to keep that user's e-mail, country or token. So they need setters in the same style, backed by keys "email", "user_country" and "token". I'm keeping apply() rather than commit() to match the other setters. That means a read right after the write sees the in-memory value, but the disk write is asynchronous.

Before picking these key strings I still need to check that no other key in the file already uses the same string. I also need to check whether anything elsewhere reads these names under a different key. The callers in the login and register activities probably invoke these setters on a successful response, and I should wire them there. Matching getters may be wanted later. A test should store a value through each setter and confirm it lands under the expected key in the shared preferences. It should also confirm that storing null doesn't crash.